The import block in this Kotlin file is out of lexicographic order: the nested ImmersiveCardMetaCellUIParameters import comes before CellToolbar. That breaks the project's import-ordering convention and probably trips a lint or formatter check. Sort the imports so the file is tidy and diffs stay clean.

The file imports three names from com.obvizo.v2.core.meta.immersive_card, and the nested ImmersiveCardMetaCell.ImmersiveCardMetaCellUIParameters sits above CellToolbar. Compared character by character, "CellToolbar" sorts before "ImmersiveCardMetaCell", so the current order is not ASCII-sorted. A formatter such as ktlint probably flags this, and an IDE "optimize imports" would reorder it anyway. Moving the ImmersiveCardMetaCellUIParameters line to sit between CellToolbar and ImmersiveCardStoryCell gives the correct order. It still falls before ImmersiveCardStoryCell because "ImmersiveCardM" precedes "ImmersiveCardS".

This is purely cosmetic. No import is added or dropped, so name resolution and behavior stay the same and no other file has to change. Nothing here needs a dedicated test. The meaningful check is that the project compiles and that any import-order lint passes on this file.